In the salary-detail list, each row's amount field is always refilled from the item's description. When the list rebinds, for example on scroll, any amount the user has typed is lost. The field should show the amount the user entered when one exists, and fall back to the description otherwise.

In onBindViewHolder the row sets tv_name and tv_str from the bean. It then fills ed_money from bean.getDesc(), or clears it when the description is empty, and puts the cursor at the end. The comment says this happens before the new TextWatcher is attached, so the fill neither writes back into the list nor triggers Total(). Because the fill reads only getDesc(), a recycled view never shows what the user typed. The bean probably already stores the typed value as getMoneyStr(), and the watcher likely writes to it; I should confirm that in the watcher body.

My plan is to pick one display string: getMoneyStr() when it is non-null, otherwise getDesc(). The empty check, setText and setSelection then all use that string. Keeping one variable keeps the selection length in step with the text that is actually set. A non-null but empty money string still counts as the user's value, so the field stays cleared and does not fall back to the description. tv_str keeps showing the description as before.

A test should enter an amount, scroll the row off screen and back, and check that the amount and cursor position persist. It should also check that a row with no entered amount still shows its description.